RandomKCalculator implements a local KCalculator interface whose methods are initRandom, nextRandomK and initWithMessage. It cannot be used where Bouncy Castle's DSA signers expect a K calculator. It should plug straight into that library's K-calculator contract so signers built on Bouncy Castle types can take it without adapters.

Today RandomKCalculator keeps a bound and a SecureRandom, and draws k repeatedly until 0 < k < bound. It rejects deterministic, message-based initialisation with an IllegalStateException saying the operation is not supported. The problem is that it implements a private KCalculator interface with its own method names. The surrounding code, NrSigner in particular, is moving to org.bouncycastle.crypto.signers.DSAKCalculator and the Bouncy Castle parameter classes. Once that happens, the local interface no longer fits.

I'll implement DSAKCalculator directly rather than write an adapter. The method bodies stay as they are, and only the names change to the library's. initRandom becomes init(bound, random), nextRandomK becomes nextK, and initWithMessage becomes the overloaded init(bound, d, message). The unsupported message-based init still throws. isDeterministic should report false so signers never route through that path, and I'll confirm that. Any remaining callers of the old names, and the old KCalculator interface itself, still need a look. A test should check that nextK always returns a value strictly between zero and the bound, and that the message-based init throws.